The General settings test hides state between steps. Its helper picks a theme or language, then quietly records the screen the restart ended on in a late-initialised field. The test later reads that field to check the chat list title. Whoever reads the test cannot tell which choice produced the screen being checked. I want the test to read plainly, so that each language check clearly looks at the screen from its own restart, with no hidden side effects in the helper.

Right now `choose` opens the General screen, taps the row, picks the choice, returns the result, and then takes `AppFlows.next()`. Before handing back the class names, it stores the last activity in `shown`, which is a `lateinit var`. The test compares those names against `restart` ("DeepLinkActivity" then "MainActivity"). It then reads `Screens.texts(shown).first()` to check for "消息" or "Chats". The field works only because the calls run in the right order. If someone reorders the assertions, or reads `shown` before any call, the test fails for a reason that has nothing to do with the app.

I'll have `choose` return the `List<Activity>` from `AppFlows.next()` as it is. A small `names` helper will map that list to simple class names for the `restart` comparison. At each language step the test keeps the result in a local, `chinese` or `english`, checks `names(...)` against `restart`, and reads the title from `.last()` of that same list. The theme step only needs the names. I considered keeping `choose` returning strings and adding a second method that returns the final screen. That would split one flow across two calls, and both would depend on `AppFlows.next()` state, so one returned list is simpler.

The assertions themselves do not change. The restart sequence is still checked, along with `ThemeNightEnum.NIGHT`, "zh", and the two titles. Indexing with `.last()` is safe, because `names(...)` equalling the two-element `restart` list is asserted first, so the list cannot be empty by then. No other file uses `shown`, so only this test changes.